The payment desk code that shows the "another parent is already paying for this student" dialog names its DialogInterface lambda parameters dialog1, and in places dialog12. These names sit right next to a local CustomTwoButtonTipDialog called dialog, so the handlers are hard to read and easy to mix up. The same pattern appears in the scan-code login dialog. The parameter name should say what it is, a dialog interface, and should be used consistently in every such callback and the helper methods they call. Behaviour must stay exactly the same.

Right now the pay-conflict handlers build a CustomTwoButtonTipDialog and store it in a local named dialog. They then pass lambdas to setCancelButton and setConfirmButton whose first parameter is named dialog1, or dialog12 in some confirm buttons. In this file the lambdas forward that parameter to private helpers in the anonymous callbacks: closeAndGoToOrders and continuePayFromDialog. Those helpers also name their DialogInterface parameter dialog1. Inside them it is only used to call dismiss() before finishing StudentOrderDetailsActivity and this activity and routing to "/parent/student_order", or before calling requestPay.

The names are the problem. dialog1 next to dialog reads like a second dialog object, and dialog12 looks like a typo. A reader has to check which is the CustomTwoButtonTipDialog and which is the callback's DialogInterface. The lambda parameter cannot reuse the name dialog, because Java forbids a lambda parameter from shadowing an enclosing local. So I need a name that is different and still descriptive. I'm going with dialogInterface, because it matches the declared parameter type.

I could also merge the two pairs of helpers. One callback has closeAndGoToOrders(DialogInterface, int) and the other has closeAndGoToOrders(DialogInterface), with bodies that look the same. That is a real cleanup, but it changes structure, not naming, so I'll leave it for another pass. This change is a pure rename: the lambda parameters and the helper parameters, and every use of them. I won't touch signatures, call order or the unused which argument.

The same naming shows up elsewhere. The other places in the payment desk code with inline cancel and confirm lambdas use dialog1 and dialog12 and call retryPayment. The scan-code login's CustomOneButtonTipDialog confirm handler uses dialog1 too. I'll rename all of them to dialogInterface so the convention is the same across the project. Each lambda is its own scope, so reusing dialogInterface in both the cancel and the confirm lambda of one builder is fine. None of these lambdas sits inside a scope that already has a local called dialogInterface, though I'll let the compiler confirm that. I also need every reference inside a body updated, especially the dismiss() calls. Missing one would not compile, so the compiler catches it.

There's no behaviour to pin down beyond what already exists, so no new tests are needed. A successful build is the main check. If I want more assurance, I can manually go through the conflict dialog on the payment desk. "停止支付" should dismiss the dialog, close the order details and this page, and open the order list. "继续支付" should dismiss it and request payment with the payId from the response message. Scan-code login's "确定" should dismiss, finish, and reopen the scanner.